The optimal-size selection methods in CameraUtils copy the computed aspect ratio into a redundant local, `ratiotemp`, and then compare that copy instead of `ratio` itself. The extra variable, and the blank lines around it, add noise to loops that are already hard to follow and suggest the value is transformed somewhere when it never is. Please tidy the four loops so they read directly against `ratio`. Which size gets chosen for any camera must stay exactly the same.

Each of the two size-picking methods in CameraUtils has two passes. The first pass loops over the `Camera.Size` list, computes `ratio` as width over height, and skips any size whose ratio differs from `targetRatio` by more than `ASPECT_TOLERANCE`. The fallback pass tracks `leastdiff`, skips sizes whose ratio is at or below 1, and updates `leastdiff`. In all four loops the code first assigns `ratio` to `ratiotemp` and never changes it, then compares only the copy. The alias has no purpose, and a reader is left wondering whether some rotation or orientation step was meant to happen in between.

My plan is to remove `ratiotemp` and use `ratio` directly in every comparison and in the `leastdiff` update. I'm not renaming `ratio` or pulling the loops into a shared helper. The bodies differ: one picks by closeness to `targetHeight`, the other checks whether `optimalSize` is null before choosing. A helper would change structure that is not mine to redesign here.

The edge cases carry over unchanged. The `> ASPECT_TOLERANCE` and `> leastdiff` checks stay strict, and the `<= 1` check still rejects square and portrait ratios in the fallback passes. Since the value compared is the same double, no chosen size can differ. I'll check that nothing else in the file refers to `ratiotemp`. A test should run both methods over a fixed list of sizes. That list needs one exact-ratio match, one entry that only the fallback pass can pick, and one ratio of 1 or less. The test then asserts the same sizes are returned as before.